Many activities and fragments repeat the same hand-written block for closing a JDBC connection, statement or result set while ignoring close errors. Each copy differs slightly, so it is noisy and easy to get wrong. Cleanup should use one shared helper everywhere instead.

In ListPenyimpangan2Activity the catch block of the search task sets pesan to "proses cari data gagal". It then checks Conn for null, calls close inside its own try, and prints any exception. The same idea appears across the project in slightly different forms. Some copies sit in finally blocks and some in catch blocks. Some close rs and stmt before Conn, and some wrap several closes in one try, so a failing stmt.close would skip Conn. I want one null-tolerant, exception-swallowing close in FUNCTION_B that takes any number of resources, called as closeQuietly(Conn) or closeQuietly(rs, stmt, Conn).

Here I only replace the existing block and keep it in the catch. That means a successful run still doesn't close Conn at this point, and that path probably needs a separate look. The helper should close each argument in the order given, skip nulls, and keep going after a close throws. A test should pin down exactly that.